When I pull down on the main screen and some of my translation history is already stored on the phone, the feed comes out wrong. The phone's own recent records show up in reversed order, and the older records fetched from the server can repeat ones already shown. I want one pull to show every record exactly once, in the same order as the rest of the feed, and to keep them all locally. A later pull should then report that there is nothing more. A test should cover the mixed case of local and server-only records.

When fewer than 10 rows come back from the cache, `MainModel` builds the page by inserting each cached row at index 0. That reverses the order `queryBefore` returned. It then moves the server's paging anchor to `newResults.get(0)`, but only when the caller already holds results. On the first pull the caller holds nothing, so the server page starts before the caller's first item or before now. It does not start before the oldest cached row, so the server sends back the rows the phone already has. In the other case the anchor is whatever the reversal put first, which is an accident of the reversal rather than a deliberate choice.

The fix I want is small. I'll append the cached rows in the order `queryBefore` gives them, newest first, and let the server's page follow them, since it is also newest first. Whenever there is at least one cached row, the anchor goes to the oldest one, `cacheResults.get(cacheResults.size() - 1)`. That decision then rests on the cache itself and not on whether the caller already had results. I'd rather not patch the reversal by re-reversing later or de-duplicating after the fetch. Both would hide the wrong anchor instead of fixing it. With no cached rows, the anchor stays at the caller's first item or now, as before, and the page size is still 10 minus the cached count.

The existing history test can't reach this path, because `uploadRecords` puts everything on the server only. I'll give the helper a `kept` count: the last `kept` records are saved locally after their upload succeeds, as if they had been made on this phone. The pull test then uploads five records, keeps the last three, and expects all five in order. It checks this through `feed`, through the adapter's item count, and through five entries in `AreaCacheManager`. The older rows fetched from the server probably get cached on the way in, which is what that last count relies on. A second pull must still show the no-more-data tip and leave five items. The other tests pass 0, so their behaviour is unchanged.

Five items might not all be visible at 800dp, and `feed` probably reads what is on screen. So I'll raise the test configuration's height to 1000dp.

While I'm here, the device-binding test waits until `boundUser(sn)` is merely non-null and then asserts that it equals `screen.userId`. I'll make the wait condition require that exact user, so that the wait and the assertion check the same thing.